When a GET request made through BaseApi runs more than once on the same instance, its query string is appended to the URL again on every run. The second and later requests go to a malformed URL with duplicated parameters. Each GET request should carry the query string exactly once.

In the GET branch, BaseApi builds the query string with URLTools.getMapToString(requestParams, methodName) whenever requestParams has at least one key. It appends that string straight onto the requestUrl field with +=. That changes the field itself. If the same API object sends its request a second time, as a retry or a repeated call, the parameters pile up on the URL. The logged URL and the URL passed to netConnect.requestGetData both show the duplicates.

The fix I'm choosing is to copy requestUrl into a local getUrl, append the query to the copy, and use the copy for both the log line and the request. I could instead reset requestUrl after the call. But a local copy leaves no window where the field holds a half-built URL. The POST branch is left alone, and so are the empty-params case and the response handling after it. A test should send the same GET request twice and check that both calls get the same URL with the parameters appended only once.